The Brute enemy no longer compiles against the game and midlet classes. It still reads a random generator from the game object and walks mob lists called `monsters` and `others`, which the rest of the code no longer uses. It should build again and behave as before: randomized variants, plus collision checks against the other enemies and hazards. That is needed so the game can build and run under a headless test host.

Right now Brute picks its variant in cases 1 and 3 with `game.random.nextInt(4)`. Its update loop scans `game.monsters` and then `game.others`, skipping null entries, and in the second list also skipping itself. The sibling classes are moving to the shared generator on the midlet. Monster draws with `game.midlet.random`, while Mob and Pickup iterate `game.hazards` and read `midlet.width`, and Pickup reads `game.tick`. So Brute is probably the odd one out, still pointing at members that no longer line up.

I'll keep the logic exactly as it is and only repoint the references. The variant roll moves to `game.midlet.random`. The two loops move to `game.enemies` and `game.hazards`, keeping their null checks and the `o == this` self-skip. That self-skip matters because Pickup casts `hazards` elements to Brute, so a Brute probably sits in that list itself. I still need to check that `enemies` really holds what `monsters` used to hold. A test under the host should spawn Brutes of types 1 and 3 and check the variant resolves. It should also tick a Brute beside an enemy and a hazard and confirm the collision branches run without a ClassCastException or null error.